The hash code of LocalAudiobookShelfSongState is built through the HashCodes helpers, while related data classes are moving to the shared BuilderHelper helpers. Its hashing should use the same shared helper as the rest, so duplicated near-identical helpers can eventually go away.

Right now hashCode starts from Long.hashCode(songId) times 31 and folds in albumId with LongFields.combineHash. It then uses HashCodes.hashString for externalId, externalData and file, and HashCodes.combineHash for durationSeconds, each with multiplier 31. Finally it adds Integer.hashCode(resumePointSeconds). The same folding is spread across several small helper classes in the project, and the sibling classes are being moved onto BuilderHelper.hashLong. So I route those four fields through BuilderHelper.hashLong with the same running hash and the same 31. I keep the songId start, the albumId step and the resumePointSeconds tail as they are.

The name hashLong is unclear for string fields. I need to check that its overloads really accept these field types. They should also treat null the way the old helpers did, probably as zero, if any of these fields can be null. What matters most is that equal instances still produce equal hashes. A test should build two equal instances, including ones with null optional fields, and assert their hash codes match. It should also check that changing any one of externalId, externalData, file or durationSeconds usually changes the hash. The other data classes get the same treatment.